The deep-link test for an unknown play and the push-jump test each carry their own copy of the same steps. Each one finds the player activity the main screen asked for, builds it, pulls out the player page fragment, and then tears the activity down in its own finally block. The shared player test helper already does most of this in its open-play path. I want these tests to bring up the player page the same way as the rest of the player tests, and to be cleaned up the same way. That way there is one place to fix when the player page lookup changes.

Today the unknown-play test does all of this inline. It polls shadowOf(main.application).nextStartedActivity inside waitFor until it finds an intent for EpisodesSetPlayActivity. It builds that activity with Robolectric and looks up the fragment tagged EpisodesSetPlayActivity.PLAYER_PAGE as an EpisodesDetailsFeedFragment. After its assertions, it runs pause, stop and destroy in a nested finally. PushJumpTest holds the same block almost word for word. PlayerTestSupport.openPlay does a weaker version: it takes a single nextStartedActivity with no filtering and no waiting. It then records the controller in left, which is probably torn down for every test elsewhere in the helper.

The need is duplication, plus cleanup that is done in two different ways. The deep-link and push paths start the player some time after MainActivity comes up, so those tests have to wait for the intent and skip any other started activities. openPlay does not wait, so the tests could not reuse it. My plan is to move the waiting, filtering lookup into PlayerTestSupport as startedPlayer(main), which returns Opened. openPlay then becomes a call to goEpisodesPlay, then startedPlayer, then its episodes wait. Because openPlay now waits and filters too, it gains some robustness. I could instead give openPlay a flag to skip goEpisodesPlay, but that mixes "ask for the player" with "bring up what was asked for." A separate function keeps the deep-link, push and tap callers on equal footing.

Once startedPlayer registers the controller in left, the per-test try/finally with pause().stop().destroy() goes away. I still need to confirm that whatever drains left runs after these two tests as well. That means checking that the helper's teardown is wired into their rules, or the activity would leak between tests. The outer try/finally in the unknown-play test that restores the default uncaught exception handler has to stay exactly as it is. That test's assertion on thrown also still needs to run after the waits.

One edge case: the unknown-play page gets a server refusal. The fragment has to exist right after setup even though the data fails. That is true today, since the lookup happens straight after setup. Another: startedPlayer consumes other started activities while it searches. That matches the current inline behaviour, so nothing changes for these tests.

The tests should keep pinning the same things. The unknown play reaches datasourceMaxState == 20. The checkout and unlock URLs each log the "1202016" refusal. No uncaught throwables are collected. For the push, the first ExternalVideoModel has playId "1002". PushJumpTest needs the PlayerTestSupport import. Both files lose their imports of the activity, the fragment and shadowOf.